Each call test class (incoming, outgoing, trickle/URL) repeats the same boilerplate: the Robolectric runner and application config, a private `SdkFixture` field, and a setUp/tearDown that starts the SDK, registers it at the gateway and stops it afterwards. The call helpers are static and need the fixture passed into every call. Registration is also never checked, so a failed register only shows up later as a confusing call failure. I want the call tests to share one setup, fail immediately when registration does not succeed, and read as plain calls like `incoming(video, withOffer)`.

Today `IncomingCallTest` carries its own `@RunWith(RobolectricTestRunner.class)` and `@Config(application = Application.class)`. It holds a private `SdkFixture f`, and `setUp` calls `new SdkFixture().start()` and then `f.register()` without looking at the result. `tearDown` only calls `f.stop()`. Every test gets a call through `CallFixture.incoming(f, video, withOffer)`. `OutgoingCallTest` and `TrickleAndUrlTest` repeat the same setup almost line for line. The only difference is what their tearDowns reset before stopping: the login type in one, the token and ICE option in the other.

The static helper class already knows everything about how a call test starts up. So I make `CallFixture` the abstract base of the call tests. It takes the runner and config annotations and a `protected SdkFixture f`. Its `@Before` starts the fixture and asserts `"ok"` from `f.register()`, and its `@After` stops it. `incoming`, `created` and `inCall` become instance methods that use the inherited `f`, and `awaitState` becomes callable without the class prefix. The alternative is a JUnit rule holding the fixture. That would still leave each class repeating the runner annotations and prefixing every helper. Inheritance fits better because every one of these classes is exactly "SDK registered, now place calls".

`IncomingCallTest` then shrinks to `extends CallFixture`. The Application, Before/After, RunWith, RobolectricTestRunner and Config imports go. Each `CallFixture.incoming(f, …)` becomes `incoming(…)`, including the second call in `ignoreOnlyBeforeTheCallIsAnswered`. References to `f.await`, `f.gateway` and `SdkFixture.USER` stay as they are, because `f` is now the inherited field. `Configuration` and `MobileError` are still imported, and I should confirm they are still used in the parts of the file I am not editing.

The edge case is per-class cleanup. The base `tearDown` only stops the fixture. `TrickleAndUrlTest` used to clear the token and set the ICE option back to vanilla, and `OutgoingCallTest` used to restore the registered login type. Those resets have to happen somewhere, or state leaks between tests. I still need to check whether `SdkFixture.stop()` or the configuration setup covers them, or whether a subclass needs its own `@After`. JUnit runs a superclass `@After` after the subclass one, so stop would still come last.

Because the base asserts registration, a registration failure now fails in setup rather than mid-test. That behaviour is intended. The existing assertions in `IncomingCallTest` should pass unchanged: caller name and address, callee, the resulting states after accept, reject and ignore, the gateway's RINGING state, and accept failing after reject. Running all three call test classes would confirm the shared setup behaves identically. The base class stays package-private and becomes abstract so Robolectric does not try to run it on its own.